In the photo grid's item-tap listener, the onItemClick parameters carry a misspelled "postion" and a meaningless "arg", which makes the handler harder to read and search. Rename them to "position" and "id" without changing behavior, in line with similar cleanups elsewhere in the code.

PhotoItemClickListener.onItemClick takes a tap's index as "postion" and the row id as "arg". It shows the cover/delete dialog only when the index lies within zero to photoPaths.size(), exclusive, and otherwise ignores taps such as a header or footer. The index is passed on to PhotoOptionCallback. The names are the only problem. The misspelling makes grepping for "position" miss this spot, and "arg" hides that it is the adapter id. Renaming them to match the AdapterView.OnItemClickListener conventions fixes both.

This is a pure rename inside one method. Parameter names do not affect the override signature, so no caller needs updating. Every use of the index must be renamed consistently, both in the bounds check and in the PhotoOptionCallback constructor. The id stays unused. The dialog strings, the option order that PhotoOptionCallback relies on, and the range check are unchanged. There is nothing new to test beyond confirming that it compiles and that an in-range tap still opens the same dialog.